The video play screen crashes in two cases. One is tapping the video area before its details have finished loading, or after a load came back empty. The other is loading a video whose details have no thumbnail image. Either way the screen should carry on: an early tap should do nothing, and a video with no image should still load and play.

In onClick, the rl_video case reads dBean.getStatus() right away. The comment already admits that dBean is only assigned once a load finishes. So a tap before then, or after a load that yielded null, throws a NullPointerException. The simplest fix is to break out of the case when dBean is null, and to change the comment so it says a tap does nothing then. I could disable the view until loading finishes instead. But that means tracking view state across every load path, while a guard at the point of use covers them all. The status and type checks still assume non-null strings, and that probably deserves a look separately.

In the load handler, dBean.getImg().replace(...) runs without any check. A null image field crashes the whole setup, even though the video URL is fine. I'll skip displayImage when TextUtils.isEmpty(dBean.getImg()). That also avoids requesting a bare base URL for an empty string, and the player setup and isCollection assignment still run. Tests should pin two things: a tap with a null dBean changes nothing, and details with a null or empty image still set up the player without crashing.